GseLoadHandler, the onClickShow action for the GSE screen, starts its fetch through an unclear helper, xh.c0_2.d, with positional arguments (null, null, 3, null) whose meaning nobody can read. It should clearly launch the default GSE fetch in the view model's own scope, so readers can follow it and it matches the other click handlers being cleaned up.

Right now invoke hands the view model, two nulls, a fresh FetchDefaultGseContinuation(viewModel, null), the int 3 and another null to xh.c0_2.d. That reads like a launch call with defaulted context and start arguments plus a mask, but nothing in the handler says so. The continuation's second null constructor argument is just as opaque. The sibling handlers, GseReloadHandler with DismissTooltipContinuation and GamificationOnBoardingStarter, use the same pattern and are being converted at the same time, so this one should follow suit for consistency.

I'll import kotlinx.coroutines.launch and write viewModel.launch { FetchDefaultGseContinuation(viewModel).run() }. That depends on FetchDefaultGseContinuation getting a single-argument constructor and a suspend run(), which still needs to be put in place. It also relies on launch resolving against the view model as a scope, which I need to confirm. The KDoc must now say it launches in the view model's scope. A test should check that each invocation starts one new fetch and does not block the caller.